The admob interstitial id holder duplicates, field by field and getter by getter, the same id/hk_id/sg_id triple the native unit id holder already carries. Interstitial ids should reuse that shared triple, with identical values and behaviour, so the two types cannot drift apart.

Today AdmobInterstitialIds stores its own final id, hkId and sgId, sets them in its three-argument constructor, and exposes getId, getHkId and getSgId. As far as I can tell that is the same triple AdmobNativeIds already holds, so the code is duplicated. I'll make AdmobInterstitialIds extend AdmobNativeIds and have the constructor hand its arguments to super in the same order. Callers keep the same constructor signature and getter names. This assumes AdmobNativeIds has a public (id, hkId, sgId) constructor with that order and public getters under exactly those names, which I still need to confirm.

The other option is a shared base class that both types extend. Subclassing the native type is smaller, but it means an interstitial instance now passes instanceof checks and overload resolution as an AdmobNativeIds. Any code that picks between native and interstitial by type needs a look. A test should build an instance and check that each getter returns the value passed in its own slot, so the hk and sg arguments cannot get swapped.